The library screen's mini player cannot be dragged. Moving between the library and the player always snaps, because the screen's transition state and fade progress never reach the scaffold; it gets null in their place. As a result the scaffold body cannot seek the player's transition while the user drags. A drag on the mini player should move the player panel with the finger, in proportion to the panel's height. A route change should still settle the transition on the route's side. This matters because a panel that ignores the drag feels broken.

ScaffoldContent builds PlayerContent from the screen's values but passes null in two slots: one just after scope, the other just before transitionTarget. Its own doc comment says the transition objects are not handed on and that the scaffold reads the route flags instead. Downstream, MainContent's comment confirms this: transitionState, panelHeightPx, fade and transitionTarget are unused because nothing animates. TransitionTargetEffect only sets targetState and records the target. Nothing can seek the transition in between, so a drag has nothing to act on.

The fix is to pass the real objects: transitionState cast to t.e0_2, and fadeAlpha cast to t.t0_2 in the slot before transitionTarget. Then MainContent can keep fade and build a SpeedChangeHandler from onPlayer, scope, the back stack state, the collection values, transitionTarget, transitionState and panelHeightPx. transitionTarget changes meaning: it holds the seek's job, not a target value. TransitionTargetEffect should therefore cancel a running seek and snap the transition through ResetSessionFlow. Otherwise a drag and a route change would fight over the transition. I could keep reading route flags in the scaffold and animate from those, but that gives no handle on the drag's progress. Passing the shared state is simpler.

The doc comment here must drop the sentence about transition objects not being handed on. Edge cases to cover are a drag that is cancelled by a route change mid-seek, and a panel height of zero, since the drag amount is divided by it. Tests should pin three things. A drag seeks the fraction toward the side the route is not on. A route flip cancels the job stored in transitionTarget. The fade reflects the seek's progress.